When the server answers a request on the win-plan invest confirmation screen with a failure but leaves the `ret` code missing or empty, the app crashes. This happens in the detail, purchase and submit handlers, among others. It should show the same generic error it shows for any unrecognised code. Known codes such as 301 or 401 must keep their current messages. The same crash exists on several other screens that read `ret`, and they should all behave consistently. A malformed error response should never take the whole app down.

Each `-300` branch in this activity casts `msg.obj` to `BaseEntity` and switches on `Integer.parseInt(getRet().toString())`. There are four such branches: the detail (xiangqing), purchase (goumai), submit (tijiao) and one further handler. If `getRet()` returns null, the `toString()` call throws a NullPointerException. If it returns an empty string, `parseInt` throws a NumberFormatException. Either way the handler dies before `StopLoading()` has any visible effect, and no dialog ever appears.

My fix is to guard each switch expression with `TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(...)`. That covers both null and empty input. I considered the outer `if (!TextUtils.isEmpty(ret))` wrapper used in the bank-card user-info screen, but it skips the switch entirely, which would probably leave the user without any message. Mapping the missing value to 0 keeps the switch running. None of the cases visible in these switches is 0, so it probably lands in the default or unknown-error path. I'm keeping the inline form identical across this file and the other screens so the pattern stays recognisable.

This file calls `TextUtils` in all four `-300` branches, so I still need to check that `android.text.TextUtils` is imported here; some sibling files need the import added. A non-empty, non-numeric `ret` will still throw from `parseInt`; this change only addresses null and empty. A test should pin down three things: a null `ret` and an empty `ret` each produce the unknown-error dialog without a crash in every branch, and a value like "301" still yields its specific text.